The presenters call RxJava operators through one-letter method names such as a, b, c and d. That makes the Rx chains hard to read and hard to check. It also risks a wrong operator being picked among overloads. The calls should use RxJava's real operator names so each chain reads and behaves as intended.

In TDVideoPresenter, loadVideos and addFavorite chain off a TencentApi observable with .a(RxTransformer.withLoading(...)) and then .b(new NBASubscriber...). Going by the argument types, a with a transformer means compose, and b with a subscriber means subscribe. The letter names hide this. The same letter means different things elsewhere: in TDMsgPresenter a is compose or observeOn and b is subscribeOn or subscribe, and in MDNewPresenter b is filter. So I'm replacing each call with the RxJava name that matches its argument, compose and subscribe here. I'm not wrapping them in local helpers.

The data flow and the subscriber callbacks stay as they are; only the method names change. The other presenters need the same treatment. I notice one call in MDNewPresenter that is still .d(map -> presenter.saveNews(map)), and it probably needs a look to settle its real operator. A compile against the real Observable API checks this best. A test should confirm that withLoading still wraps the request and that NBASubscriber still gets onSuccess and onFailure.